The store module uses bare numeric codes across DAOs, adapters, dialogs and activities: -3 for a duplicate product, 1 and -1 for results, 1 and 2 for stock in and out. These magic numbers are easy to mistype and hard to read. Give them shared, named meanings so callers and callees agree.

ProInfoDao's insert returns -3 when isExists(proinfo) finds a product with the same name. ProInfoEditActivity compares the result against a literal -3 to show the "data exists" toast. The two sides only stay in agreement because the same number is typed in both places. The same pattern repeats elsewhere. StoreDao, UpdateProinfoListener and ProinfoDialog test the store type against 2. The async tasks return 1 or -1. BorrowlendAdapter switches on 1, 2 and 3.

I'll put these codes in one shared Constants class. In this file, the duplicate return becomes Constants.DATA_EXISTS, and ProInfoEditActivity's check must switch to the same name in the same step. The value has to stay -3. The activity checks for the code before it treats anything greater than 0 as success, so a positive code could equal a real row id, and a successful save would be reported as a duplicate. The comment above the insert still says -3 is returned, which remains accurate. A test should insert a duplicate name, check that DATA_EXISTS comes back and that no row is added, and check that a new name still returns a positive row id.